When the backend services cannot be reached, the news, education feed and daily screens should each stay up and simply show an empty list. A failed request must not turn into an error that no screen handles, because in production such an error would crash the app. Today nothing checks this, so a change that drops an error callback could slip through unnoticed. I want a regression test that brings up these screens against an unreachable server and confirms they stay up empty with no unhandled errors.

The existing tests in NewsScreensTest host fragments such as NewsFragment and EdNewsFragment against a stub server whose address comes from the "stub.server" system property. They then wait for adapters to fill. They only cover the happy path. If a subscription somewhere has no error consumer, RxJava routes the failure to the global error handler, which in a real app kills the process. Robolectric would probably not show that plainly. So I want the test to capture those errors, not let them vanish or crash in a way that is hard to read.

To get a real connection failure rather than a mocked one, I start a StubServer on port 0, stop it, and take its url. Requests to that address should then be refused. I point "stub.server" at it. With RxJavaPlugins I install an error handler that collects into a list, and I swap the io scheduler for trampoline. That way each request runs and fails synchronously while the fragments are hosted, and I do not have to poll with waitFor. DailyFragment lives in the main package, so I import it too.

The test should pin down three things. First, the list of unhandled throwables is empty after idleFor(0). Second, the first NewsCellFragment child of NewsFragment has an adapter with zero items. Third, the adapters of EdNewsFragment and DailyFragment are empty as well. This assumes each screen creates its adapter even when loading fails, and I still need to confirm that. The finally block restores the property to the shared server's url and calls RxJavaPlugins.reset(), so later tests are not affected.